NotificationWorker reports success before its notification lookup has even run. The work is fired off into a global scope, so WorkManager considers the job finished while it is still in progress. doWork should only return after that work completes, while still always returning success.

Right now doWork in NotificationWorker launches its body with GlobalScope.launch and returns Result.success() at once. The comment says the same thing: doWork does not wait. That means WorkManager treats the job as done and may stop the worker, or let the process die, while the Firestore lookup and the WireguardManager work are still running. Any delay inside that block makes the gap worse. I want doWork to suspend until the work ends. Wrapping the existing launch in coroutineScope does that. coroutineScope does not return until every child has finished. It also keeps the try/catch body as it is, so the change stays small. Dropping the launch and running the body inline would also work. Keeping it leaves room for sibling launches later.

Failures are still caught and only logged with Log.e, so the Result stays success whatever the lookup does. The catch is probably generic enough to also catch CancellationException, which would swallow the worker's cancellation, and that needs a look. I swap the GlobalScope import for coroutineScope and update the comment to match. A test should check two things. First, doWork does not return before the lookup completes. Second, it still returns success when the lookup throws.